The pause/cancel loopback test builds its own selection (the categories, folders and file items the transfer reads) inline. The snapshot test builds its list of files but sets no selection at all, so the transfer may read a missing or stale category map there. Both tests should get their selection from the transfer list the same way, so they stay consistent and the setup lives in one place.

Today PauseCancelLoopbackTest's list builder assembles a FoldersData named after the first file's parent directory. It fills it with transferdatamodel FileData items, wraps it in an "Images" CategoryData, sets the totals by hand and installs the result with TransferManager.setCategoryMap. It also stamps each share FileData with its selected position. PauseSnapshotTest builds a list of FileData too but installs nothing, so whatever map is left in TransferManager is probably what its transfer sees. Copying the inline block into the second test would leave two places that must agree on how a selection maps to list positions.

I'll give the shared helper class TwoPhones a method that derives the selection from the list itself. It keys categories by each item's category name, puts one folder under each category, sets every item's selected position to its index in that folder, and adds up the folder and category sizes. Both tests then call it right before returning their list. The loopback test then no longer needs its CategoryData/FoldersData imports or the setSelectedFilePosition call. Mixed categories each get their own zero-based positions, which is what the transfer reads per category. One edge case is that the folder now comes from a no-argument FoldersData constructor and no longer carries the parent directory's name and path. I need to check that nothing in the pause path reads those. The existing pause/cancel assertions should still pass unchanged, and the snapshot test should now run against a populated map.